The launcher screen no longer builds against the renamed shared types. The update-target value object now takes `version` and `message`, not `appVersion` and `description`. The blocking-update dialog model has a single `Dialog` variant whose fields are `message`, `positiveButtonText` and `positiveButtonAction`. The location-permission denied dialog helper takes `activity`, `positiveAction` and `negativeAction`. The launcher also needs to be able to open the main screen when there is no deep link. I want the launcher updated so the app compiles again and launches with the same behaviour as before.

The launcher builds three things from shared modules. In `handleOptionalUpdate` it builds a `TargetVersionVO` from the update check result, falling back to default string resources for title and message. When location permission is denied it calls `PermissionDialogs.showLocationPermissionDeniedDialog`. In `showStoreUpdateDialog` it builds a `DialogModel.Dialog2` for the blocked-update path. Those shared APIs have been renamed, so the named arguments here no longer match. The main activity goes through the same rename: it now uses `DialogModel.Dialog` and `MainTab` in place of `Dialog2` and `TabMenu`. That suggests `Dialog2` is gone, not kept next to the new variant.

I'll keep named arguments and only change the names, rather than switching to positional arguments. Named arguments are what kept these call sites readable, and they will keep matching if the parameter order shifts later. The values passed stay the same: the result fields, the default-string fallbacks, the settings-launcher lambda, `::permissionCheckFinished`, and `DialogButtonAction.GO_TO_PLAY_STORE`.

`openDeepLink` changes to accept a nullable `Uri`. Its body hands the value to `MainActivityBuilder().data(...)` unchanged, so a null has to be accepted there. I still need to check that the builder's `data` takes a nullable value, and whether a caller now passes null on purpose. Other callers of `TargetVersionVO`, `DialogModel.Dialog` and the permission helper outside this file probably need the same renames. A quick test should cover three things. A blocked update should produce a `Dialog` with the Play Store action and the default texts when the result has none. An optional update should reserve a version object carrying the result's version. Opening the main screen with a null link should not crash.